When a message send fails, the dialog stays open, but its button stays disabled and keeps showing "sending". This happens whether the call itself errors or the server refuses the message, for example because the user is not found. The user cannot retry. After a failed send, the button should return to its original label and become tappable again.

Right now the send handler sets sendButton's text to the sending string and disables it before calling the "server" callable. That guards against double sends. The completion listener has two failure exits. One is for an unsuccessful task, and the other is for a Response whose success is false. Both show an OK dialog and return, and neither touches the button again. So a refused message leaves the dialog open with a dead button.

I'll save the button's current text before relabelling it. On both failure paths I'll restore that text and set isEnabled back to true before showing the dialog. I restore the saved text rather than reloading a string resource, because it puts back whatever label the button actually had. The success path stays as it is. A test should drive a refused send, such as an unknown uid giving "User not found". It should assert that the error dialog appears, the message dialog is still showing, and the button is enabled and reads "Send" again.